In the department list, each row fetches its material list over the network. When rows are recycled during scrolling, a slow answer meant for a row that is no longer bound can arrive late and overwrite the row now on screen with another department's tabs and items. Also, when a department returns an empty list, the row hides its tabs, but "show more" can still open the section left over from an earlier department. Each row should only ever show, and open, its own department's data.

Today loadData in NewItemAdapter builds the request with the department's dept_id and posts it through CommonPresenter. The success callback captures the holder and, when the result is 0, writes into it without any check of which request it answers: it stores gwNewsBean, toggles tablayout and recyclerView visibility, and fills the tabs. Because RecyclerView reuses holders, the same holder can be bound to a second department before the first request returns. Whichever response arrives last wins, even if it belongs to the old binding. I want to tag each request with a per-holder counter, incremented on every loadData call and captured as a final local. The callback then returns early unless its number still matches the holder's latest. A counter is simpler than comparing dept_id from the response, which I'd have to trust is echoed back, and it also handles the case of one department being bound twice in a row.

The second problem is in the empty-list branch. It hides the tab bar and inner list, but holder.dataBean stays set from whatever was bound before. A show-more action that reads dataBean would then open the earlier row's section. Clearing dataBean to null there fixes it. The show-more handler probably already copes with a null dataBean, but that still needs a look, and I'll update the comment to match.

Non-zero results still leave the row untouched, and I'm keeping that as it is. A test should bind a holder twice, answer the second request first and then the first, and check the row shows the second department. It should also check that an empty response leaves show more with nothing to open.